In the schedule list, the store status text keeps showing stale text from a previously bound item when a recycled row's schedule status is null. The label should be empty for such rows, so users don't see another store's status.

In ScheduleDelegate's binding for the store status, the AvailabilityView with id storeStatus only gets its text assigned when storeStatus.scheduleStatus is non-null. In that case changeStatus takes priority over it. When scheduleStatus is null nothing is written. Because the holder's containerView is reused, the view keeps whatever text the last bound item left there. The availability circle is always set through the when on the status code, so only the text lags behind.

I'll make the assignment unconditional. The value is changeStatus ?: scheduleStatus when scheduleStatus exists, and an empty string otherwise. That keeps the existing rule that a changeStatus is ignored without a scheduleStatus. I considered only clearing the text in a separate else branch, but a single expression reads more clearly. I'll also update the comment. A test should bind an item that has a schedule status, rebind the same holder with a null scheduleStatus, and expect empty text. It should also check that changeStatus still wins when both are present.